The help API client can read a chat's messages and update a chat, but it cannot start a new chat or send a message into an existing one. Customers using the SDK's chat screen need to write to support. Each message should be stored by the server, with the stored message returned to the app.

The HcApi interface is a Retrofit interface. It already has getChatMessagesAsync, which GETs api/v1/chats/{id}/messages with a QueryMap, and updateChatAsync, which PATCHes a chat with a Map body. Nothing in it posts anything. Two calls are needed. The first POSTs api/v1/chats to start a chat whose first message is the "text" param, returning ChatResponse. The second POSTs api/v1/chats/{id}/messages to add a message, returning DataResponse<ChatMessageData> so the caller gets the stored message back. I'm keeping the Map<String, @JvmSuppressWildcards Any> body style the existing calls use, rather than adding request DTOs. That fits the new MessagesSender, which builds its params as a map: text, role, and optional format, preChat and openedFromPush.

The ChatMessageData import is needed. The sender picks between the two calls based on whether chatId is above zero. After createChatAsync succeeds, it adopts the new chat id as its own chat. A test against the stub server should check two things: a message sent in an open conversation is stored and shown, and a message sent from the list starts a chat.